The span classes in the Android module, including the audio card span and the underline and dot-decoration tags, still reach the shared LaTeX configuration through Java-style getter calls. The configuration and its related helpers now expose that state as Kotlin properties, so these call sites no longer line up with the API and the module does not build. Every caller should use the configuration the way its Kotlin API is meant to be used. The rendered output must not change: audio cards, underlines, tap handling and error reporting should look and behave exactly as they do now.

The audio span sizes itself from the shared context when it is constructed. Its field initializers derive the 4dp corner radius, the 66dp card height, the 0.9dp border stroke and the 16dp text size from `LatexConfiguration.getContext()`. Inside `draw` it fetches the context again in several places: to load `ic_audio_play`, to place the icon at a left offset of 12dp, to subtract 68dp from the width as the room for the name, and to draw the name 56dp from `x`. Every one of these reaches the configuration through the `getContext()` call form.

The configuration is probably a Kotlin object now, with `context` and `errorHandler` as properties. Kotlin does not let code call a Kotlin property's getter by its Java name, so `getContext()` and `getErrorHandler()` stop compiling. Related APIs have changed in the same direction. The movement method singleton is exposed as `SpanMovementMethod.instance` rather than `getInstanceLazy()`, and the method on `ExceptionHandler` is `handle`, no longer `handleException`.

I could add explicit `getContext()` functions to the configuration to keep the old call sites compiling. On the JVM, though, such a function would probably clash with the generated getter for the `context` property. It would also keep two ways of doing the same thing. Rewriting each call site to property access is mechanical and carries nothing extra. Each `dipToPx` call keeps the same argument, Float or Int, so it resolves to the same overload and returns the same type. The surrounding `.toFloat()` conversions stay as they are, and no pixel value changes.

Because the field initializers read the context at construction time, the context still has to be set before any span is built. `LaTeXtView`'s init calls `LatexConfiguration.initContext(context)` first, so that ordering holds as long as spans are only created through the view. Any other path that builds spans directly still needs a look.

The same rename has to reach every other user. `WaveTag`, `DotLineTag`, `DashLineTag`, `DoubleLineTag`, `ColorTagSpan` and the `padding` in `LineTagSpan` all read the context. `DefaultErrorHandler` reads `errorHandler`. `LaTeXtView` must switch its four tap setters to `SpanMovementMethod.instance` and rename its `errorListener` override to `handle`. The `dipToPx` overloads that take a `Context` also need to exist on the Android side. A Robolectric test should construct a `LaTeXtView` and render text with a tex formula and an answer blank, then check the object-replacement characters, the single `TeXIconSpan`, the answer id, and that no errors were reported. It should also render an image tag and an audio tag, invoke each span's `clickSpan`, and check that the image and audio tap listeners receive the source, play URL and name. That exercises the audio span's context-dependent initializers end to end.